The native notify callback in MediaPlayerProxy dispatches on raw integers (11, 1, 2, 4, 5, 6, 3, 13, 14–17, 23–27, 30–36, 203, 72, 73, 70, 71, 301–303). Nobody reading the switch can tell which player event a case handles without looking the number up elsewhere, and a mistyped code would go unnoticed. I want every case to name the event it handles, using the message codes the player already defines. Runtime behaviour must stay exactly the same: the same callbacks, the same status updates and the same filtering for every code.

Today the notify handler switches on `what` with bare integer labels. Each branch does one small job. Most forward `mMetaData` to `mStateChangeListener` or `mStateInfoListener`. Some update `mPlayStatus` before the listener runs: PREPARED on 1, PLAYING on 2, PAUSED on 4, STOPPED on 5 and 3, PREPARING on 24. Case 13 caches `mWidth` from `paraExt1` before the callback. The string-payload events 30–36 and 72 are dropped when `objExt` is null. Case 73 reports only when `mUsePreLoad` is on and `getCDNIpErrCount` gives a count of at least 10 that is divisible by 10. None of that is wrong. The issue is that the labels carry no meaning. A reviewer has to go to the message definitions to learn that 11 is seek-complete or 203 is the 10-second lagging report.

The player side already names these codes in `OnMediaNotifyMsg`: `MediaSeekComplete`, `MediaPrepare`, `MediaPlay`, and so on down to `EEventLiveMVBiteRateNotSupport`. So the fix is to use those names as the case labels. Because nothing outside this handler needs to change, I expect those constants to exist already. Before swapping each label I still need to confirm that its value equals the literal it replaces. If any value differs, the switch still compiles but quietly routes a code to the wrong branch, which is the worst outcome for what is meant to be a pure readability change.

I considered other shapes, such as an enum or a map from code to handler. Both are larger rewrites. They would change how unknown codes fall through (today they are simply ignored), and they would add indirection to a hot native callback. Keeping the switch and changing only the labels leaves control flow, status ordering and every listener call as they are.

There are a few constraints. Java case labels must be compile-time constants, so the fields I reference have to be `static final int` values initialised with constant expressions. That probably holds, but I should check. Two names that share a value would cause a duplicate-label compile error, which would at least surface a clash. Some names are spelled oddly: `MediaAudioFormatUpsupport`, `MediaBindWidthUpdate`, `ENotifyConnectFailt`. It is unclear why. I will use them exactly as declared and not rename anything in this change, because renaming would touch other callers. The comments next to the cases should keep describing behaviour; none of them mention the numbers directly, so they can stay.

No other code should need to change. Listeners, `PlayStatus`, `getCDNIpErrCount` and the fields stay untouched, and the dispatch order is unchanged.

A test should show that the mapping from numeric code to behaviour is identical. Each old literal should still reach the same callback. For example, 11 should reach `onSeekCompleted`, 203 should reach `onPlayerLaggingTime10s` with `paraExt1`, and 301 should reach `onMVVideoReadyToPush`. `getPlayStatus` observed inside the callbacks for 1, 2, 4, 5 and 3 should show the new state, and 24 should set PREPARING with no callback. Code 13 should have `getVideoWidth` updated before the listener fires. The string events should be dropped when `objExt` is null. Code 73 should report at counts 10, 20 and 30 but not at 9, 11 or 15, and never when `mUsePreLoad` is off. An unknown code should change nothing.